This activity has two scale-gesture listener classes, the misspelled ScaleLitener and ScaleListener, whose names differ by one letter. That makes it easy to wire the wrong one to a detector or edit the wrong handler. The misspelled one needs a clear, distinct name, with gesture behaviour unchanged.

In ColorFilterActivity, scaleGestureDetector is built with a ScaleLitener, and mScaleDetector is built with a ScaleListener. Both extend SimpleOnScaleGestureListener and override onScale, so the only thing that tells them apart is a missing "s". Fixing the spelling alone would create a duplicate ScaleListener, so it needs a name that says what it is for. I'm going with OutsideScaleListener. That fits my reading that it handles scaling apart from the top image's own detector, but I should confirm that against its onScale body before settling. The same misspelled class exists in EditImageActivity, where I'm renaming it BaseImageScaleListener to match the comment about scaling the base image.

Both classes are private nested classes, so the rename stays inside each file and the two activities can't clash. I still need to search each file for any other mention of ScaleLitener. No logic changes. A test only needs to confirm the build compiles and that pinch-zoom on both detectors behaves as it did before.